The Viop portfolio component is wired through an unclearly named helper, `b_2`, for its builder null checks. It also pulls its cache and session dependencies from the older app-cache, trade-definition-cache and trade-session-store provider classes. The sibling stock portfolio and daily order components are moving to the standard dependency-injection precondition utility and the core module's current service providers, so this component should follow. Its observable wiring must stay the same: the same dependencies reach the request and the presenter in the same positions, and the same builder checks apply. Otherwise the portfolio screens end up wired two different ways.

Right now `ViopPortfolioComponent` builds its `BrokerListLoader` through `ViopRequestProvider.provideRequest`. It passes the Viop module, then the app cache, the trade definition cache and the trade session store, each taken from the `CoreModule`. `get()` builds a `ViopPortfolioPresenter` from the logger, the module's raw view, the table, a fresh request and the app cache again. On the builder side, `build()` checks the core module with `b_2.a` and swaps in a view-less module when none was set. Both setters null-check through `b_2.b`. A comment explains that the view skips the `b_2.d` pass that `StockViewProvider` applies.

The need is consistency and readability. `b_2.a`, `b_2.b` and `b_2.d` say nothing about what they check, while `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromProvides` do. The neighbouring components are switching to those same calls and to `ServiceKProvider`, `ServiceHProvider` and `ServiceIProvider`. I map the app cache to `ServiceKProvider.provide`, the trade definition cache to `ServiceHProvider.provide`, and the trade session store to `ServiceIProvider.provideServiceI`. The session-store replacement is named differently from the other two, so I have to use that exact method name. I am renaming only, with no restructuring, so the component stays in line with its siblings instead of growing its own scheme.

The risky part is argument order. `ViopRequestProvider.provideRequest` takes cache, definition cache, session store. `StockRequestProvider.provideRequest` takes cache, session store, definition cache. A mechanical search-and-replace across files could easily cross them, so I map each position by meaning. The presenter's last argument is the app cache and becomes `ServiceKProvider`. I also update the comment to name `Preconditions.checkNotNullFromProvides`, so it still describes the contrast with `StockViewProvider`. The default-module branch in `build()` is left as it is. I should still check whether any other code refers to `b_2` or the old provider classes before treating them as unused.

A test should pin down three things. First, `build()` without a core module still fails, and I need to compare the failure with what `b_2.a` raised. Second, both setters reject null at call time rather than at build. Third, the presenter and request receive the same cache, definition-cache and session objects in the same slots as before, which catches any swapped mapping.